The message pop-up's call-to-action adapter, CtaJsonAdapter, is written against types and methods with unclear one-letter names (h_2, m_2, q_2, t_2, c, k, t, n, N and so on) instead of Moshi's own API. That makes it hard to read and to check, and it does not line up with the rest of the networking code, which is moving to Moshi. I want this adapter to use the standard Moshi classes and method names. Its JSON behaviour must stay exactly the same for the "deeplink" and "text" fields of the pop-up's button.

Today the adapter extends h_2<Cta> and takes a t_2 in its constructor. It builds its name options with m_2.a_2.a("deeplink", "text") and gets a nullable String adapter through moshi.f. Reading goes through an override named c, which calls reader.t, n, N, n0, S and F. Writing goes through an override named k, which calls writer.i, v and q. Even the KDoc refers to "branch number in c". From the shape of the calls these are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi under names that say nothing. The Cta and Image models and the Image and MessagePopupResponse adapters in the same package are being written against com.squareup.moshi at the same time. This file has to follow so the package compiles against a single API.

I will rename in place rather than add type aliases or a thin wrapper. Aliases would keep the unclear names alive and hide the real API from anyone reading the adapter. Each call maps one to one onto a Moshi call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonReader.Options.of keeps the same name order, so the branch numbers stay the same: 0 is "deeplink" and 1 is "text". I will update the comment to point at fromJson.

The behaviour must not drift. An absent key leaves its field null, a repeated key keeps the last value read, and an unknown name is skipped together with its value. toJson still throws the same NullPointerException message for a null Cta, and still writes "deeplink" before "text". Cta is now annotated @JsonClass(generateAdapter = true). I should probably check whether a generated adapter of the same name would clash with this hand-written one.

Tests should pin down the following. An object with both keys parses to the matching Cta. Missing keys give nulls. A duplicated "deeplink" keeps the later value. An extra unknown key is skipped without breaking the fields after it. Writing a Cta produces "deeplink" then "text". A null value throws with the expected message.